The binding classes call text and image adapter methods by short, meaningless names such as TextViewBindingAdapter.c, ImageViewBindingAdapter.a and Converters.b. That makes the binding code hard to read and to check against the library API. Calls should use the library's real, descriptive method names.

In this speaking card binding, when dirtyFlags & 0xc is set (speaking or invalidateAll), three texts are written: mboundView3 gets speakingSpeakingNodeText, primaryType gets speakingSpeakingNodeDisplayLangType, and title gets speakingTextNodeText. All three go through TextViewBindingAdapter.c. The name says nothing about what it does, and it probably does not match what the androidx databinding adapter exposes. I will call TextViewBindingAdapter.setText with the same view and value arguments. That keeps the condition and the null handling the comment mentions exactly as they are.

The same pattern appears in many other bindings, so I change them together. That includes the file card, where ImageViewBindingAdapter.a with Converters.b becomes setImageDrawable with convertColorToDrawable. No argument or flag mask changes. A test should rebind each card and check that every view shows its expected text or drawable, including the null case. A project-wide search for any leftover single-letter adapter calls is still needed.